The reset-password screen calls showSnackbar with bare numbers such as 48 and 0 for position and duration. A reader cannot tell what those numbers mean without looking them up. The neighbouring login, forgot-password and confirm-code screens have the same problem, and some of them already use named gravity constants while others don't. Some local names are also vague, such as a lambda parameter called it1, a request object called obj, and an error callback parameter called respond. I'd like this screen to read clearly and match the others. What users see and how it behaves must not change.

Today ResetPasswordFragment shows three snackbars: one for a password/confirm mismatch before any request, one in the non-200 branch of the save callback, and one in onSavePasswordError. Each is called as showSnackbar(message, 48, rootView, 0). The 48 is the gravity and the 0 is the duration, but nothing at the call site says so. 48 is the value of Gravity.TOP, and 0 is the value of Snackbar.LENGTH_LONG. Writing those constants in place of the literals keeps the snackbars at the top and long-lived, exactly as now, and makes the intent readable. ForgotPasswordFragment and ConfirmCodeFragment already pass Gravity.TOP, so this also brings the screens into line. That needs imports for android.view.Gravity and the Material Snackbar class.

I could instead add default arguments or a dedicated helper to BaseFragment so callers never pass these values. That would touch the shared base class and every caller's semantics. The aim here is readability without behaviour change, so using the framework's own named constants is the smallest honest fix.

Alongside this I'm tidying names in the same file. The encryption lambda's it1 becomes plain it, matching the confirm-password lambda right below it. obj becomes requestBody, since it is the SavePasswordRequestBody handed to savePassword. The Throwable parameter in onSavePasswordError becomes throwable instead of respond, because it is an error, not a response. Kotlin warns when an override's parameter names differ from the interface's. So SavePasswordViewModel.SavePasswordCallback probably needs the same rename, and that still needs a look. The same pattern applies to LoginFragment's onLoginError and the confirm-code callbacks.

Edge cases stay as they are. Trimmed mismatched passwords still return early without a request. email!! still throws if the intent extra is missing. On a 200 the back stack is still popped inclusively. A test should check behaviour rather than the refactor. A mismatch should show "Password Not Match!" at the top with long duration and send nothing. A non-200 result should show "Your Password not Match !". An error should surface the throwable's message, with loading dismissed first.